In "my consultation orders", if the visit tab is open while it is empty and the patient then books and pays for a face-to-face visit, the tab keeps showing the empty message and never lists the visit. When orders arrive, the tab should show them and hide the empty state. The phone tab needs the same fix.

initViews registers the fragment with EventBus and loads the visit orders. A later refresh arrives through onEventMessage, which probably ends up in the method that builds the VisitAskOrderAdapter and sets it on the recyclerview. That method fills the list but never touches visibility. So if the first load found nothing and showed llNoMessage while hiding nowCallScroll, a later load with orders fills a list that stays hidden. The fix is to make nowCallScroll visible and hide llNoMessage right where the adapter is set. That way every path that delivers orders ends in the right state, and I don't have to track it separately in the event handler. PhoneAskFragment sets its adapter the same way and gets the same two lines.

initViews can probably run again for the same fragment, for example when its view is recreated. A second EventBus register call on an already registered subscriber would likely throw, so I guard it with isRegistered. The matching unregister in onDestroy stays as it is.

The test should open MyDoctorAskActivity on the visit tab for a patient with no visits and wait until ll_no_message is visible. It then books through VisitCallActivity and VisitAskDescActivity, completes payment with a shadowed PayTask, and asserts that now_call_scroll becomes visible and shows the visit.